The cancel-order button on the current order detail screen decides which orders can be cancelled by comparing the status against bare numbers 0, 1 and 2. Nobody reading it can tell which states those are. Rewrite the check with the order model's named statuses so the cancellable states are readable and stay in step with the model, without changing behaviour.

In the click handler, the `R.id.cancle_current_oreder` case only opens `CancelTheOrderActivity` with the `orderId` extra when `orderStatue` is 0, 1 or 2. Those literals carry no meaning at the call site. If the status codes ever move, this check silently drifts from the rest of the app. This matches the wider cleanup where literals give way to platform constants such as `Context.MODE_PRIVATE`, `Context.NOTIFICATION_SERVICE` and `BDLocation.Type*`. Here the natural source is the order model, so I import `CurrentOrder` and compare against `ORDER_STATUS_NEW`, `ORDER_STATUS_YIPAIDAN` and `ORDER_STATUS_BUSY`.

The one thing to confirm is that these three constants really hold 0, 1 and 2, in whatever order. Otherwise the set of cancellable orders changes, and this should be a pure readability change. I keep the same three-way OR rather than switching to a range test like `orderStatue <= 2`, because a range would quietly depend on the codes' numeric order. The extras put on the intent stay as they are. A useful test checks that new, dispatched and busy orders open the cancel screen and that any other status does not.